Several public fields on the device connection model are named for something other than what they hold, and this keeps causing confusion. The field holding the user-visible device name is called as if it were a server host. The list order is stored in something named like a connection state. The multi-select checkbox state lives in something named like a cache flag. The device thumbnail sits in a field named for a QR code. The device list adapter needs comments just to explain this. Please give these fields names that match their purpose everywhere they are used. Filtering, ordering, selection and thumbnails must behave exactly as they do now.

Today the device list adapter relies on four ConnectionConfig fields whose names do not match their use. The search filter and the name label read serverHost. Filtering skips entries where serverHost is null, and the primary device gets a translated "primary" suffix plus marquee scrolling. Reordering writes connectState as a 1-based position over allItems. Row taps in selection mode toggle usingCache, and the checkbox listener, select-all, the selected-items scan and the reset read or write it too. The thumbnail is cached lazily in qrCodeBitmap from DeviceDatabase2.getDvrImage, with no_dvr_image shown when that returns null. The code works, but only the comments tell a reader that "usingCache holds the selection state" or that the order is "stored 1-based in connectState".

The problem is purely one of naming, and it spreads beyond the adapter. EditDevice reads and writes serverHost for the name input, validation, the duplicate dialog and login dialog titles. PlayerFragment puts it into snapshot file names, log lines and dialog titles. Anyone editing one of those places could reasonably think it is a network address. I want to rename the fields in ConnectionConfig to name, sortOrder, selected and dvrImage, and update every reference. In the same sweep, the PlaylistStore accessors passed to registerPushToken become getCurrentToken and getPreviousToken, since they supply push tokens rather than names.

I could leave the old fields in place and add accessors with clearer names. That would keep two spellings for the same state, though, and the misleading fields would still be public and writable. Adding new fields next to the old ones would be worse, because selection or order could then end up split across two sources. A straight rename keeps one field per meaning, and the compiler will flag every reference I miss. One thing needs care. ConnectionConfig already has a separate deviceName field that is normalised to an empty string alongside the old serverHost. The new name field must stay distinct from it, so I must not merge the two by accident.

Behaviour has to stay exactly the same. The filter must still skip a null name and match against the name. Select-all still touches only visibleItems. The selected-items scan still walks allItems, so a device that is selected and then hidden by the filter is still returned. An empty visible list still reports select-all as false. Reordering still numbers items 1, 2, 3 in list order, and a device added in EditDevice without a uuid still gets an order one past the current highest. The thumbnail still loads once and falls back to no_dvr_image.

Persistence is where a rename could quietly change behaviour. If the device list or DB rows are built from these field names through reflection, JSON mapping or column names, stored data could stop loading. I still need to check how DeviceDatabase2 and the save path serialise ConnectionConfig, and keep the stored keys stable if they follow field names. The comment that says videoShown marks the first frame being captured into the bitmap should now refer to dvrImage. Other files that touch these fields, such as the push-token and stream controller code, also need updating and a look.

A test should show that renaming changes nothing observable. Filtering by a partial name should return the right devices and skip a nameless one. Select-all with a filter active should mark only the visible devices, while the selected list should still include a device selected before it was hidden. After a reorder, sortOrder values should run from 1 to n in list order. A device with no stored image should get the fallback. Round-tripping a saved device list should preserve name, order and image.